Several UI test classes each keep their own private copy of the same small view-reading helper, and the catalog tests also duplicate their row, name, click and stored-position helpers. This duplication should be collapsed into one shared place, so every test reads views the same way and fixes land once.

In ActiveOrdersTest, a private static text(View row, int id) finds the view by id, casts it to TextView and returns getText().toString(). MainScreenTest, CashbackTest and PromosTest each carry an identical copy under a parameter named root. AppTestRule is already the shared rule every one of these classes imports, so I am putting a single static text on it and statically importing it here. That is simpler than adding a base class, which would force the test hierarchy to change. The shared version must keep exactly the same behaviour, including a ClassCastException for a non-TextView and a NullPointerException for a missing id, so the existing assertions mean the same thing.

After the move, TextView is no longer used in this file, so its import goes. View stays because the row-building helper still returns a View. The catalog2 and catalog3 tests move their click, names, row and stored helpers at the same time. FavoritesTest's click asserts isShown() but SectionTest's does not, so the shared click needs a look to see which behaviour it keeps. No new test is needed: the existing suites compiling and passing unchanged is the check.